The claim intimation screen refers to the networking error type and the action bar methods by short, unclear names: an imported type `s` and calls such as `r(...)` and `v(true)`. Nobody reading the activity can tell what these are, and they are not the names the Volley and AppCompat libraries publish. The activity should use the libraries' public names (`VolleyError`, and the ActionBar calls that set the background and enable the up button) and keep its behaviour. The same clean-up is wanted across the other activities that share these callbacks, so the project reads clearly and builds against the standard library APIs.

Right now `ClaimIntimationActivity` imports `c.a.a.s`. Each of its ApiClient error callbacks takes an `s`: insurance details, hospital types, net states, net cities and claim intimation. Each one dismisses the progress indicator and passes the error to `showVolleyError`, and some also print it. In `onCreate` it calls `actionBar.r(...)` with a `#0D5265` `ColorDrawable` and `actionBar.v(true)`. From how they are used, these are Volley's error type, the action bar background setter and the display-home-as-up setter. The names are just opaque. I want the readable public names: `com.android.volley.VolleyError`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`.

Java has no import aliasing, so I can't keep `s` and only document it. The real type has to appear in the signatures. These methods carry `@Override`, so their parameter types must match the listener interfaces in `ApiClient` exactly. Those interfaces, and `showVolleyError` in `BaseActivity`, probably need to move to `VolleyError` at the same time. I still need to check them before this compiles. Several other activities implement the same listeners and have the same short names. Some also use `v2()`, `k2()` and an adapter `h()` where `getSupportActionBar()`, `getSupportFragmentManager()` and `notifyDataSetChanged()` are meant. They all have to change in step, or the shared interfaces won't line up.

The bodies of the callbacks stay the same: dismiss progress, show the error, and print where they already do. The action bar colour and the up button also stay the same. To check the result, the project has to build with these signatures. On the screen, the action bar should still be `#0D5265` with the up arrow showing. A failed request in each callback should still dismiss the progress indicator and show the error message.